The media preview screen sets up its zoomable image view with references that don't match the image-touch library's public API: an unclear nested type for the display mode and an empty single-tap listener that lacks its callback. These should be corrected so the fragment compiles against the library and the preview shows the image fitted to the screen.

In the fragment's view setup, the `ImageViewTouch` gets its display type from `ImageViewTouchBase.c.FIT_TO_SCREEN`. Its single-tap listener is an anonymous `ImageViewTouch.c` with an empty body. These nested names are unclear and probably don't resolve against the library the project builds with. The library exposes the fit mode as the `DisplayType` enum and the tap callback as the `OnImageViewTouchSingleTapListener` interface. An anonymous class of an interface must also implement its abstract method, so the empty body can't stand.

I'll point both calls at those public types and supply `onSingleTapConfirmed()` as a no-op. The old listener did nothing, so tapping the preview should still do nothing. I'd rather keep the listener than drop the call, because the view's default tap handling with no listener is something I still need to check. The drawable loading and the `AppMethodBeat` calls stay untouched. A test should confirm that the preview inflates, the image is fitted to the screen, and a single tap raises no error.